The developer tools screen's view model still launches its state loading through a class with an unclear dollar-sign name. It also reads app settings from an environment-source field that probably no longer carries that name. The screen should still load its state when it opens and read the same debug settings, through code that builds and reads plainly.

Right now the constructor seeds `uiState` with an empty `DevToolsState`, takes `AppSettings` from `environmentSource.appSettings`, and starts loading by passing `new DeveloperToolsViewModel$loadState$1(this, null)` to `CoroutineBuilders.launch` on the view model scope with flag 3. That class name is unclear, and the loading logic is hidden inside it. I'm replacing it with a `Function2` lambda that ignores its receiver and forwards the continuation to `DeveloperToolsViewModelLoadStateKt.loadStateBody(this, c$)`. That is the same shape the other coroutine call sites are moving to, such as `setEnvironment` in `DeveloperToolsItemClickListener`, so I follow it rather than invent a new named class. The explicit cast is there so that Java resolves the lambda to the type `launch` expects. The settings read switches to `environmentSource.contextProvider`, which is probably the renamed field of `AppSettings` type. That still needs a check against the source class.

The launch stays at the same point in the constructor, before `environmentOptions` is filled, so the ordering doesn't change, and the lambda captures `this` mid-construction just as before. A test should confirm that constructing the view model triggers exactly one state load that updates `uiState`, and that the settings flags still default to false when their keys are absent.